The crisis list's sort dialog listener is written against opaque single-letter types (f.a.a.h_2.f_2, method a) rather than the Material Dialogs button-callback API it is meant to serve. It also calls fragment.reload, while the fragment's loading entry point is moving to loadData. It should be a readable button callback that applies the chosen order and direction, then reloads the list in one request.

Today CrisisSortListener implements f.a.a.h_2.f_2 and overrides a(f.a.a.h_2, f.a.a.b_2). These names are unclear, but they take the dialog and the pressed action. The method reads the order radio group and sets fragment.mOrderAscending from whether R.id.radio_ascending is checked in the direction group. It then calls fragment.reload(false). CrisisListFragment is being moved onto real names: createPresenter, setData, onCreateOptionsMenu, and loadData for reloading. So this listener has to follow, or it will stop compiling. I'm switching it to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and importing both types. I'm keeping its fields and the logic that sets the order and direction. I considered a lambda at the call site, but a named class matches CrisisStatusFilterListener, which gets the same treatment.

The reload call becomes loadData(false). It has to stay after both fields are set so that one request carries the new order and direction. CrisisSearchCloseListener changes the same way. Whatever wires these into the dialog builder probably needs a look as well. A test should check that pressing the button with ascending checked sets mOrderAscending to true and triggers exactly one loadData(false).